The two playback methods in HikCameraClient, getCameraPlaybackURLs and getCameraPlaybackRecords, store their endpoint path in a local variable named as if it were the preview endpoint. Anyone reading or changing them could easily confuse playback with preview. The preset search and preset deletion methods also build a JSON string from the request body that is never used. This is a cleanup of misleading names and dead code. Behaviour must stay exactly the same: the same endpoints get called, with the same request bodies, and the same results come back.

In getCameraPlaybackURLs and getCameraPlaybackRecords, the local holding "/api/video/v2/cameras/playbackURLs" is named previewURLsApi. The value is right, but the name points at the preview endpoint. It looks like it came from copying a preview method, though I can't be sure of that. Both methods pass this local to HikClient.getSingleDataRes. One then reads "url" from the response and the other reads "list". A reader scanning for preview calls would wrongly count these two. Anyone editing the path might also think they were changing preview behaviour.

I'll rename the local to playbackURLsApi in both methods and change the single use of it in each. I could also pull the path into a shared class-level constant, since both methods use the same string. That would add a new name and change the file's structure. Every other method here declares its api path locally, for example the preset search method uses "/api/v1/presets/searches". Keeping the local form matches that style and keeps the change small. The leftover "// playback URLs接口" comments already describe the right endpoint, so they can stay.

Two preset methods assign jsonBody.toJSONString() to a local `s` that is never read. These are the method that builds cameraIndexCode for the presets search, and the one that adds cameraIndexCode and presetIndex before calling HikClient.getNoDataRes. The call only serialises the body and has no side effects on jsonBody, so removing it cannot change what gets sent. It was probably left over from debugging. I'll delete both lines. Each is local to its own method, so the two deletions don't interact.

Nothing outside these methods needs to change. The signatures, the endpoint strings, the request bodies and the fields read from the response all stay the same. Callers are unaffected. A test should confirm that both playback methods still call the playbackURLs path with the same body fields, including the optional recordLocation and protocol handling. It should also confirm that getCameraPlaybackRecords still returns null when the response has no list. For the preset methods, the body sent to HikClient should still contain only the same keys. Compiling cleanly, with no unused-variable warnings left, is the main check here.